Each repository test class in the test suite carries its own private copy of the same helper. It starts a callback-based repository call, pumps the Robolectric main looper, and waits up to 10 seconds for the result. It also keeps its own sentinel object in a companion. Keeping these copies in sync is error-prone. The helper should have one shared definition that every repository test uses, with no change to what the tests check.

Right now DiagnosisRepositoryTest, EventsRepositoryTest, EventTicketRepositoryTest, BookingRepositoriesTest, CalendarRepositoryTest, TyCAndPerfilRepositoryTest and probably others each define an identical private `await`. It stores a `NONE` sentinel in `result`, fires the call, and then loops while `result === NONE` and less than 10000 ms have passed. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and afterwards the result is cast unchecked to `T`. Each class also has a private companion holding `NONE`, plus imports of `Looper` and `shadowOf` that exist only for this helper. Any fix to the timeout or the looper handling would have to be repeated in every file.

I'll move the helper into one new file in the `mx.evrirel.repositories` test package as a top-level `internal fun <T> await`, with a file-private `NONE`. Every class lives in the same package, so existing call sites like `await<Boolean> { ... }` resolve to it without new imports. A base class would also work, but it forces inheritance on Robolectric test classes for nothing more than one function. In each test file I drop the local helper, the companion and the two unused imports. The behaviour must stay exactly the same, including returning the still-unset sentinel cast to `T` on timeout, so the existing assertions keep passing unchanged.